The driver app's main screen offers only the home map page. Tapping My Booking in the bottom navigation does nothing, because no bookings page sits behind it. The Bookings entry in the side drawer also fails to take the driver to their bookings. Drivers need one place to see their bookings, reachable from both the bottom bar and the drawer, and both routes should land on the same page. The bookings page should fill in its content when the driver first opens it, not while the map screen is starting up. The market page can follow later.

Right now MainDrawerActivity gives the TabAdapter a single page, the MapFragment under text_home. The bottom navigation listener handles only nav_home, calling setCurrentItem(0). Any other item returns false, so the bar does not accept the selection. The code comment already says the booking and market pages are meant to join later. In the drawer click handler, the title is read from drawer_menu_item and the terms-and-conditions check is the first branch there. Nothing in that handler leads to bookings.

I'll add the TabMyBookingFragment from its companion factory as the second page, titled text_mybooking. I'll keep a reference to it so the activity can talk to it. I won't hard-code the page as 1. Instead I'll record bookingPage from tabAdapter.getCount() just before adding it, so the index stays right if pages are added or reordered, which is likely once the market page arrives. The nav_mybooking branch switches the pager to bookingPage. If the fragment reports that it is not loaded yet, the branch calls loadMyBooking with the menu item's title. This defers building the fragment's inner tabs until the driver first opens the page, rather than paying for it while the map screen starts. The isLoaded guard means later taps only switch pages and do not rebuild the tabs.

For the drawer, I could switch the pager directly. Instead, when the title equals text_bookings, I'll close the drawer and call bottom_navigation.setSelectedItemId(R.id.nav_mybooking). That probably goes through the same selection listener. The drawer and the bar then share one code path, including the first-load step, and the bar's highlight stays in sync with the visible page. I'll place this check before the terms branch. The home branch stays as it is. The menu and the strings it relies on, nav_mybooking, text_mybooking and text_bookings, still need checking in their resource files.

A test should pin down four things. Selecting My Booking shows the second page and triggers loadMyBooking exactly once, even across repeated taps. The drawer's Bookings entry closes the drawer, highlights My Booking and shows the same page. Home still returns to page 0. Also worth a check: if the fragment's view isn't created before the first loadMyBooking call, the load must still happen safely.